Session types are passed around as bare integers, and the connection layer and the UI use different numberings: in one a relay session is 2, in the other it is 3. This makes it easy to mix them up. Each comparison and assignment should name the session kind it means, with behaviour unchanged.

In `Sender.sendFin` the `type` argument is compared with 1 and 2. Type 1 puts a FIN header on a "GET /stop.htm" body. Type 2 sends an `MSGTYPE_RLEND` header with no body. Anything else sends a bare header. The javadoc describes the types only as numbers, so a reader has to guess which session each one is. The same literals appear in `ThreadP2PSession._sessionType` and in `CamMonitorView.newFrame`. The UI numbering is different: `getConnType`, `startCam` and the label code treat 1, 2 and 3 as LAN, P2P and relay.

I will define named constants and use them in every place that compares or assigns a session type. I will not leave a comment next to each literal, because nothing would check that comment. The UDP constants need the same values as the literals they replace, 1 for P2P and 2 for relay. The UI constants need 1, 2 and 3. Otherwise the FIN path and the relay sleep in `newFrame` would behave differently.

A test should pin down three cases. With the P2P type, `sendFin` sends a FIN carrying the stop body. With the relay type it sends an RLEND with no body. With any other type it sends a header with message type 0.